The native ad helpers don't build against the public AndroidX, Google Mobile Ads and Kotlin coroutine libraries. They rely on unclear types and accessors: an activity type named r_2, an image type dh read through a field y, one-letter getters on NativeAd, and launch helpers taking a null context and a magic 3. Nobody can read, maintain or upgrade this code safely. I want these helpers written against the documented public APIs. The ad views should fill in the same way (headline, icon, body, media, call to action), and ad loading should stay fire-and-forget on the default dispatcher.

Right now requestNativeAd and loadExitAd take an activity typed as r_2, and every entry point calls CoroutineRunner.launch on a scope from JobTracker.CoroutineScopeKt(DefaultDispatcher.dispatcher), passing null and 3. That applies to requestNativeAd, loadExitAd, loadLanguageAd, loadHomeAd and loadTemplateAd. Each of them also reads Dispatchers.defaultDispatcher into a local that is never used. The populate methods read the ad through nativeAd.d(), e(), b(), c() and f(). They cast icon.y to a Drawable and take the media as an AdMediaContent. The pending-request scan uses ListUtils.elementAt(i, entries). None of these names say what they are, and they tie the file to types that aren't the public SDK surface.

The fix is to state what the code already means in public terms. The activity becomes AppCompatActivity. The callback becomes kotlin.jvm.functions.Function1. The launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The null context and the 3 are probably the default-argument form of the same call, so passing the defaults by hand should keep the behaviour: launch and return at once, with the result reaching the caller only through the callback or coroutine. Since the new call names its dispatcher directly, I'm dropping the unused defaultDispatcher locals.

For the ad fields, I'm reading the existing code by how each value is used. d() goes into the headline TextView, so it is getHeadline(). e() is the icon, so it is getIcon(), returning NativeAd.Image, and icon.getDrawable() replaces the cast field read. b() feeds the body, so getBody(). c() feeds the button, so getCallToAction(). f() goes into MediaView.setMediaContent, so getMediaContent() returning MediaContent. I could wrap the old accessors in a thin adapter instead, but that would keep the unclear types alive. The public getters are what the SDK documents. CollectionsKt.elementAt(entries, i) replaces the index lookup. Note that the argument order flips from the old helper.

The edge cases have to behave exactly as they do now. A null icon hides the whole MaterialCardView (visibility 8), not just the image. A null body or call to action hides that view. A null media content leaves the MediaView registered but empty. The headline is still set without a null check. The pending-key check still compares adRequests.get(key) to Boolean.FALSE, so keys missing from the map don't count. The constructor argument order for LoadNativeAdCoroutine stays as string, callback, activity, key, null, matching its signature. MediaContent ends up imported twice. Java accepts a duplicate identical single-type import, but I should tidy it. The Drawable import may also become unused.

This has to move together with other code. LoadNativeAdCoroutine needs to take Function1 and AppCompatActivity and run on kotlinx.coroutines types. NativeAdLoadCallback needs to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The Show*NativeAdCoroutine constructors and every caller of requestNativeAd and populateExitNativeAd still need a look. They must accept AppCompatActivity, and callers of requestNativeAd must pass a Function1 rather than the old callback type. Logger, Intrinsics and UnitBooleanCallback keep their current imports here.

A test should populate each layout with a NativeAd whose headline, icon, body, media and call to action are all present. It should then do the same with each optional field null, and check the text and the visibility of the card, body view and button. It should also check that mediaView receives the ad's MediaContent. For launching, it should confirm that requestNativeAd and the load*Ad methods return at once and that the callback fires once per request. Finally, it should seed adRequests with true, false and missing entries and check that only the false key is treated as pending.